The ad-parsing code builds an Fb_details object with placeholder values for every advertiser entry it reads, but nothing uses it. This leaves dead allocations and an unused import. The parsing should produce only the data that is actually consumed, so the code stays easier to follow.

In this file's JSON parsing loop, each advertise object yields adv_id, adv_name, adv_type and ad_key, which go into a new adv_data. Alongside that, a local fb_details is created from hardcoded "0", "0", "false", "false", "false" and never read. adv_data's constructor takes only the four strings, so the object is pure leftover. Dropping the local makes the Fb_details import unused, so I remove that import too. Nothing else in the loop changes, and the adv_data construction and everything downstream stay as they are.

The same dead construction appears in the other ad classes and in the splash parsing, so I clean those up together. That keeps the parsers consistent and leaves Fb_details possibly unreferenced, though I still need to check whether anything else uses the class before deleting it. No behaviour changes. A test should confirm that parsing a sample response still yields the same adv_data fields and list contents.